In the all-rules screen, tapping a rule opens its content through an anonymous click handler written inline in the activity. A standalone rule click listener already exists, but it is typed against `ChargeRuleAdapter`, so it cannot be attached to the `RuleTitleAdapter` this screen actually uses. The click behaviour should live in that one listener and be wired to this screen's adapter, without changing which rule opens on a tap.

Right now the activity builds a `RuleTitleAdapter` from `data.getList()` and attaches an anonymous `OnItemClickListener`. That listener reads `adapter.getList().get(position)` and starts `BaseWebActivity.newContentIntent` with the rule's title, an empty string and its content. Reading from the adapter's own list keeps the position aligned with the row that was shown. `RuleItemClickListener` already holds the activity and an adapter, but its field and constructor expect `AllRuleAndSecretActivity2.ChargeRuleAdapter`. So it cannot be given the `RuleTitleAdapter`, and that is probably why the logic was written inline. I'd rather retype the listener's field and constructor to `RuleTitleAdapter` than keep two copies of the click logic or add an adapter-agnostic wrapper.

With that done, the activity just passes `this` and `adapter` to the listener's constructor. The `View`, `BaseWebActivity` and `OnItemClickListener` imports then become unused here. I still need to check that `RuleItemClickListener.onItemClick` reads from the adapter's list, not some other copy of the data, and that it builds the same intent. Otherwise a tap could open the wrong rule. Any other code that constructs the listener with a `ChargeRuleAdapter` also needs a look. A test should tap a row and check that the web screen opens with exactly that row's title and content.